When the configured startup feed URL cannot be reached, the app should still end up with a usable current station taken from the feed bundled with the app. Today this fallback path has no coverage, so a regression could leave users with no station on first launch offline.

I want a test in StationRepoTest that pins down what happens when the startup feed server is down. I point the config's api startup attribute at a local port where nothing listens. Then I run StartupFeedRepo.init with that config and let the main looper idle. I drive startFeedSync inside runBlocking and idle again. Finally I select the default station id, so StationRepo.getCurrentStation has something to resolve. The test is only about a failed fetch, so I don't need the mock server the neighbouring test starts and stops.

The assertion is what the bundled feed provides. The current station's name should be "Local Radio" and its hqStream should be the local 8089 stream. I'm inferring that this is the bundled default, and it still needs checking against the bundled feed asset. AndroidProcess.start() has to be called first, as in the other test. The looper idles matter because init and the sync probably post work to the main thread. Without them the feed or station could still be unset when I assert.